Goods-link chat messages for auctions crash the chat screen when the goods price in the message is not a valid number, for example when it is empty, missing, or holds text. Today the price is parsed directly in six places (the sent card, plus the right and left received cards, each for pre-auction and in-auction states), so one bad payload throws and takes the view down. The card should still render. When the price cannot be read as a number, show the raw value as it is. Valid prices above 10000 should keep their current "万" display.

The auction branches of the goods-link rendering build an HTML price string for the mall_im_price TextView. There are six copies of this: the sendGoodsLinkView, rightgoodsinfo and leftgoodsinfo cards, each for auctionStatus 200 and for the pre-auction branch just above it. Each copy calls Double.parseDouble(goodsPrice) inline inside a ternary. If the value is greater than 10000 it appends the value divided by 10000 followed by "万". Otherwise it appends goodsPrice unchanged. Nothing guards the parse. goodsPrice comes from the message payload, so a null gives a NullPointerException and an empty or non-numeric string gives a NumberFormatException, both thrown out of view binding.

The root cause is unchecked parsing of external data, and it is repeated six times. I want a single private static helper in CustomMessage that takes the price string and returns the display text. It parses once, applies the same greater-than-10000 rule with the same "万" suffix, and on failure returns the input unchanged. Each of the six call sites then appends the helper's result where the ternary used to be. The surrounding markup does not change: the grey or #666666 label font, the #dc392e price font, and the start_price, cur_price and yuan strings all stay as they are.

I could check goodsPrice for null or empty before each build, or wrap every setText in its own try/catch. Pre-checks still miss strings like "abc" or "1,000", and six try blocks would copy the problem instead of removing it. A helper keeps the formatting rule in one place, so a later change to the threshold or unit needs only one edit.

I catch RuntimeException rather than just NumberFormatException because a null input makes parseDouble throw NullPointerException, and that is a RuntimeException, not a NumberFormatException. On failure the helper returns the original string, which may be null. StringBuilder.append of a null String writes the text "null", so the card shows that instead of crashing. That is the fallback the task asks for: show the raw value. Whitespace around a number is accepted by parseDouble, and valid prices behave exactly as before. Exactly 10000 still shows unconverted, because the comparison stays strictly greater-than. Converted values keep their current form, for example 15000 shows as "1.5万" and 20000 as "2.0万". I am not changing that output here.

The ended-auction branch and the non-auction paths do not use this ternary in the code I am touching, so they stay as they are. Other screens may format auction prices the same way and probably deserve the same guard, but that needs a separate look. This change stays within this file.

A unit test on the helper should pin these cases: "15000" gives "1.5万"; "10000" and "9999" come back unchanged; "" and "abc" are returned as given; null comes back as null without throwing. If the helper stays private, I can test it through a rendering path, or make it package-visible for the test.